CarColorAdapter has a misspelled field, `inflter`, and its `getItem` and `getItemId` take a bare `i` instead of a descriptive parameter name. That makes the class harder to read and search, and it doesn't match the naming used in its own `getView` and `getDropDownView`. The class should use correctly spelled, descriptive names throughout, with no change in behaviour. This fits the naming cleanup going on across the other adapters.

Right now the adapter stores its LayoutInflater in a final field called `inflter`. It sets that field in the constructor from `LayoutInflater.from(context)` and uses it in `getView` and `getDropDownView` to inflate `item_car_color` and `item_car_color_drop_down`. The typo is the only problem with the field. Separately, `getItem(int i)` and `getItemId(int i)` ignore their argument and return null and 0. Their parameter name is the only thing that differs from the `position` naming that `getView` and `getDropDownView` already use.

This is a pure rename, so the fix is to call the field `inflater` and rename the two parameters to `position`. I'm not touching the stub return values or the view-recycling behaviour, because changing either would go past a naming fix. The field is private and parameter names aren't part of the binary interface, so nothing outside the class should need to change. Still, I want to check that no reflection or tests refer to `inflter` by name. The other adapters are getting the same kind of cleanup. The rename doesn't need a new test. Existing coverage just has to show that both views still inflate and bind a CarColor the same way they did before.